The local variable names in the signup screen's network helpers tell a reader nothing about what they hold. The request maps are called `localHashMap`, the gender reference list is called `localArrayList`, and both spinner adapters share the name `adapterStatus`, although neither one has anything to do with status. That makes the user-details and gender-lookup code harder to follow and easy to misread when adding fields. I want these locals renamed after what they actually carry, and the app's behaviour must not change: the same requests, the same spinners, the same click handling. Similar stale names elsewhere are being tidied at the same time.

Right now `getUserDetails` shows the progress dialog and builds a raw `HashMap` named `localHashMap`. It puts the logged-in user's email into that map under "email" and passes it to `mRetrofitClient.getUserDetails`. On success it builds an `ArrayAdapter` over `employeeDataArrayList` and sets it on `mProfessionalSpinner`. `getGenderOptions` does the same kind of thing: it puts a `localArrayList` holding "gender" into `localHashMap` under "references", calls `getGenderMaster`, then builds another adapter over `genderDataArrayList` for `mGenderSpinner`. Both adapters are called `adapterStatus`. The names carry no meaning, and calling two unrelated adapters by the same misleading name is the main source of confusion.

I plan to rename each local for its role. The request maps become `params` and the gender reference list becomes `references`, which matches the "references" key it goes into. The professional spinner's adapter becomes `roleAdapter` and the gender one becomes `genderAdapter`. I considered going further: adding generic types to the raw `HashMap`, `ArrayList` and `ArrayAdapter`, or pulling the shared adapter setup into a helper. I'm holding off on both. Adding generics could bring unchecked-conversion questions at the Retrofit call sites that I would need to check first. A helper would change structure, not just names. Keeping this to renames keeps it trivially reviewable.

Every rename is scoped to a single method or lambda, so no field, key string or API call changes. The map keys "email" and "references" and the spinner fields stay exactly as they are. The one thing to watch is that each new name doesn't shadow a field or an enclosing variable inside the anonymous callbacks and `runOnUiThread` lambdas. `params`, `references`, `roleAdapter` and `genderAdapter` probably don't collide with anything in the class, but the compiler will confirm that. The same cleanup applies to similar misnamed locals in other classes, such as an image file variable named like a URL and date variables named `cDate`/`mDate`. Those get renamed in the same pass.

Since this is a pure rename, there is no new behaviour to test. A successful build is the main check. A quick manual pass through signup should still show the professional and gender dropdowns populated, with item clicks behaving as before. If there is an existing test around the request bodies, it should keep asserting the "email" and "references" keys unchanged.